When an existing monthly budget is opened for editing and saved again without changes, its period type should stay monthly. We need a regression test in the budget-adding tests that pins this down, so that editing a budget can never silently reset or change how often it repeats. That would corrupt users' budget schedules without any visible error.

The save path in AddBudgetActivity receives a Budget through the "EditBudget" intent extra. Editing runs through the activity's form state rather than the stored object, so the period type could be rebuilt from whatever the form starts with instead of being carried over from the budget. I don't have evidence yet that this happens. The risk is that a monthly budget comes back with a different type after a plain edit, and nothing in the current tests would catch it. So I want a test that mirrors a real user edit and not a unit check of some internal setter.

The test creates a monthly budget directly through BudgetGateway with wide dates (0001/01/01 to 9999/12/29), an empty repeat end date and PeriodTime.Monthly. It then reads the budget back with getBudgets("current", "5000/01/01") so it carries its stored id. Next it launches the activity with that budget as the edit extra and clicks budget_submit. Saving probably happens off the main thread, so I poll up to 100 times with a 50 ms sleep and idle the main looper until the activity is finishing, then assert that it is. Afterwards I expect exactly one budget, which proves the edit updated the row rather than inserting a new one, and I expect its type to equal Monthly's status number. If the activity does drop the type, I'll need to look at how it fills its period selection when editing.